The resolution action function still depends on unclear single-letter types for its function interface, its return value and its event posting. It also writes a quality field that the picker screen no longer exposes. Because of that, it neither reads clearly nor matches how the rest of the resolution code now works. It should use the standard Kotlin function type and the real event bus. The close-style branch should still post the resolution-changed event, set 720 as the chosen quality and finish.

Today ResolutionActionFunction implements eb.a_2, returns Object from invoke and always returns r_2.a. In the 720 branch it posts a ResolutionChangedEvent through Zb.d_2.b().h(event) and writes activity.selectedQuality = 720 before calling finishWithQuality. VideoResolutionActivity now keeps the chosen quality in videoQuality, a @JvmField, so Java can assign it directly. VideoResolutionClickListener already posts with EventBus.getDefault().post(...). This class should match both. I'm implementing Function0<Unit> so callers can treat it as a plain Kotlin lambda. Narrowing invoke's return type to Unit is allowed as a covariant override. Unit.INSTANCE is returned on every path, which keeps the class doc true.

I'm not adding a shared posting helper, because the click listener calls EventBus directly and a helper would only make the two places differ. The other branches keep their logic, and the 720 branch keeps its logScreenEvent string choice based on getPwResolution(). Any remaining Java or Kotlin use of selectedQuality, eb.a_2 or r_2.a elsewhere still needs a look. A test should check two things for the 720 branch: exactly one ResolutionChangedEvent is posted to the default bus, and videoQuality is 720 before finishWithQuality runs. It should also check that invoke returns Unit for every index.